On the puzzle screen, hints and spare lives cannot actually be used. Buying a life from the store adds a spare life and also raises health right away, so spare lives and health are mixed up. A bought hint only bumps a counter and never points at anything. When a game starts, the counts on the hint, lives, health, grade and progress are not set up, so the buttons show stale or missing numbers. The grade also does not follow progress. Players should be able to spend a hint to see where a piece goes and spend a spare life for one more health point. Every count should be right from the first frame.

Right now `PuzzleControl.update` handles two kinds of store item. For store 2 it raises `lifeCount` and `health` together and then calls `updateHealth`. For anything else it raises `hintCount` and redraws the hint badge through `PuzzleHintUpdater`. Nothing ever lowers either count. A spare life is turned into health the moment it is bought, so the life count means nothing. A hint is only a number. `updateProgress` sets the progress bar but leaves the grade alone, and nothing initialises the badges when the activity starts.

I'll keep buying and spending apart. `update` only adds to the stock: store 2 raises `lifeCount` and refreshes the life badge, and store 1 raises `hintCount` and refreshes the hint badge. Spending gets its own methods. `useLife` fails when `lifeCount` is below 1. Otherwise it moves one life into `health` and refreshes both displays. `useHint` takes the first piece still in `piecesAdapter.pieces`. It sets `piecePath.hint` to that piece's board item and fires `doMoveToNoSolvedCallback` so the tray scrolls to it. It returns false when the tray is empty or no hint is left. I check the piece before the count so a hint is never spent with nothing to place. Returning a Boolean lets callers decide what to do on failure, for example opening the store. I choose this over folding spending into `update`, because rewarded ads and the store both feed `update`, and the ad path wants to add and then use at once.

The badge refresh goes into `updateHintMark` and `updateLifeMark`, which also make the badge visible. `showCounts` hides the mark on the picture button, since it has no count. It then refreshes health, both marks, the grade and progress, and the activity calls it once during setup. `updateProgress` now calls `refreshGrade(false)` so the grade tracks each placed piece. In the activity, the rewarded-hint and rewarded-life callbacks should call `update` with the config's amounts and then `useHint` or `useLife`. The store sheet should get the current hint and life counts as arguments.

Tests should cover several things. A wrong drop should lower health by one and update the health text. The wrong piece must not stick to the board or leave the tray. Running out of health should offer a life, and using it should raise health by exactly one and lower the life count. A hint should point at the tray's first piece and lower the hint count. Solving the whole puzzle should still unlock the wallpaper and pay the reward.